The round action buttons at the top of the standard wall feed each draw only a small solid dot. Every button therefore looks the same, and a sighted user cannot tell which action a button performs. The full-screen player's engagement buttons have the same problem, since each is a plain coloured circle. Until real icon art exists, each button should show its own word as a readable, single-line placeholder inside the round background. A short word should keep the usual round footprint, and a longer word should widen the pill instead of being clipped.

Today SWTopActionIcon builds an outer Box fixed at FeedChromeDimens.iconSize, which carries the button semantics. Inside it sits a fixed circle of iconInnerSize in innerBackground, and inside that sits a dot half of glyphSize in iconTint. The description string is used only in the semantics block. Visually, every top action is identical, which is the whole problem.

I want to render the description itself with BGText. I'll use body3SemiBoldTextStyle from LocalDesignSystem, tinted with topActionIconColors.iconTint, and set maxLines to 1 so the label never wraps into a tall blob. The catch is the fixed size() modifiers. A word like a typical action name is wider than iconInnerSize, so with size() the text would be clipped. I could shrink the font or ellipsize, but a truncated label defeats the purpose. So I'll swap both size() calls for defaultMinSize with the same dimensions. A short word still yields the familiar circle, while a longer one grows horizontally. CircleShape on a wider-than-tall box draws a pill, which is acceptable placeholder art. Horizontal padding of spacingSmall on the inner box, applied after the background, keeps the text off the rounded ends.

Edge cases to consider. The outer Box also grows, so neighbouring icons in the Row will shift. I should check the container spacing still looks sane with wide labels. Semantics are unchanged, but the visible text may now be read as well as the contentDescription. That probably needs a look with TalkBack to avoid announcing the label twice. The size import becomes unused and should go.

The full-screen engagement buttons in FSPEngagementButton get the same treatment: defaultMinSize, padding with FSPDimens.paddingComponentInner, and a centred one-line label. There the label uses a fixed black colour, because the button colours vary and white on the white like button would vanish. A test should pin down that each top action shows its description text, and that the button is at least iconSize in both dimensions. It should also check that a long description lays out on one line without being cut off.